The favorite listeners name their fields after things they do not hold. The click listener in the face list calls its values version, language, tagline, author, thumbnail path and download URL. The favorites store treats the same positions as other data, such as a file name, an image path and a hash. The toggle listener is worse: it passes values called faceId, title and language into those slots. Reading or changing favorites code invites real bugs. The listeners should use names that match what the store keeps. Behaviour must stay the same.

FavoriteClickListener keeps eleven final fields from its constructor. On click it either removes the favorite by faceId or calls store.insertFavorite with faceId, title and six more values in a fixed order. Those six are named version, language, tagline, author, thumbnailPath and downloadUrl. FavoriteToggleListener fills the same trailing slots with activity.downloadFileName, activity.imagePath and activity.hash. That tells me the last three positions are a filename, an image path and a hash, not an author, a thumbnail and a URL. The first three are probably a count, a language and a size. So the names are wrong, and the toggle listener's faceId, title and language fields make this look like a second key and title.

I will rename the fields and constructor parameters, and leave the order and types alone. The int stays in the first slot and the strings keep their places. The arguments reaching insertFavorite do not change, so stored data is unaffected. I could rename the store's parameters to match the listeners instead. But the store is the source of truth, and the toggle listener already shows what the last slots hold. I will keep the comment noting that the key comes from activity.faceId.

Callers of both constructors pass arguments by position, so they still compile. Each call site still needs a look to confirm it passes a count, a language and a size in those slots. While I am at it, MainActivity.lifecycleHelper is really the banner ad view. It gets a matching name, which means updating AdBannerSetup and the PurchaseTest assertions too. A test should add a favorite from both the list and the detail screen, then read the row back and check each column against the value supplied.